Two problems in DateUtil. First, the static date helpers (adding or subtracting a day, parsing strings to dates, comparing dates and times) sometimes return wrong dates or throw odd exceptions when several requests call them at the same time. Second, when the cycle list is built from a start and end time, an end time later than midnight is cut off: the partial last day is not counted, so that day falls outside every cycle. Concurrent calls should always give correct results, and the cycles should cover the whole range up to the end time.

The helpers datePlusOne, dateMinusOne, stringToDate, toDate, dateCompare and timeCompare all parse through the shared static formatters dateFormat and format. SimpleDateFormat keeps its parsing state in the instance and is not thread-safe, so two threads parsing at once can corrupt each other's result. That explains the sporadic wrong dates and exceptions. I'll make each of these methods static synchronized. That serialises them on the class lock and leaves every signature unchanged. A ThreadLocal or a new formatter per call would avoid the contention, but synchronizing is the smallest change and needs no further edits to the formatter fields. I still need to check whether any other method touches dateFormat or format without this lock, because one unsynchronized caller would undo the fix.

In the cycle-splitting method, endTime is parsed with the full timestamp pattern and then reformatted, which normalises rolled-over fields. After that, daysBetween(startTime, endTime) counts whole days. daysBetween is defined elsewhere, but it probably floors the count, so an end time like late morning on the last day drops that day. I'll also parse endTime with formatStr, which probably gives the date at midnight. If the full timestamp is after that, I'll move the end to the next midnight using addOneDay. I should check that addOneDay accepts the timestamp form and returns something formatStr can parse.

Rounding the end up only works if the day count follows it. Because startTime can also carry a time of day, the floored count can still fall short. So after computing daysBetweenNum, I'll compare the start plus that many 86400000 ms days against endLong and add one day if it is still short. I'll write the multiplier as a long literal so a large day count does not overflow int. An end time exactly at midnight must not be rounded up, which the strict after check ensures. The comment about normalisation should also mention the rounding.

Tests should run many parallel calls to stringToDate and datePlusOne and check every result. For cycles, the tests should cover an end time past midnight and confirm the last cycle reaches the following midnight. They should cover an end exactly at midnight and confirm nothing changes. They should also cover a start with a time of day and confirm the day count, and so cycleForNum, is not one short.